The analytics and auth helper object `UMConfig` in the common module no longer fits the rest of the project. It gets the application from an unclear `e.d.a.c.j1` import. Its parameter names also differ from the ones callers now use: the base fragment calls `onPageStart(pageName = …)` and `onPageEnd(pageName = …)`, and the OAuth option should be passed as `isDeleteOauth`. Those named calls will not compile until the helper takes those names. Its behaviour should stay the same: the same guards, the same page pairing and the same auth config.

Today `UMConfig.init` passes `j1.a()` from an unclear `e.d.a.c.j1` import to `UMConfigure.init` as the application context. `doOauthVerify` takes a flag named `isAuthByEveryTime`, and only a true value installs a `UMShareConfig` with `isNeedAuthOnGetUserInfo(true)`. `onPageStart` and `onPageEnd` take `fragmentTag` and forward it to `MobclickAgent` only when `initialized` is set. None of this logic needs to change. The problem is only the names the object exposes and the call it uses to get the application.

The base classes now use the readable framework API: `onFlySupportVisible` and `onFlySupportInvisible`, `getFragmentTag()`, and `Utils.getApp()` from blankj utilcode. The fragment calls `UMConfig.onPageStart(pageName = getFragmentTag())` and the matching `onPageEnd`. With named arguments, the parameter names are part of the contract, so `fragmentTag` has to become `pageName`. A tag is not the only possible page name anyway, so `pageName` is the better name. I considered keeping the old names and adding overloads, but that leaves two spellings of the same API. A plain rename is simpler. I rename the OAuth flag to `isDeleteOauth` for the same reason and update its KDoc `@param` tag. For the context I use `Utils.getApp()`, the call the base activity, the base fragment and the new save-file helper all use now.

Edge cases stay as they are. The `initialized` guard on the page methods is untouched, so calls made before init are still dropped. The start/end pairing depends on both calls getting the same string, which the fragment still ensures through `getFragmentTag()`. The true-only branch for the share config is unchanged. Any caller that passes `isAuthByEveryTime` or `fragmentTag` by name will stop compiling, so I still need to search the project for those names and update them. Positional callers are unaffected. I also need to confirm that utilcode is a dependency of this module.

A test should check three things. First, `onPageStart` and `onPageEnd` with a `pageName` do nothing before `init` and forward the same string after it. Second, `init` gets its application from `Utils.getApp()`. Third, `doOauthVerify(isDeleteOauth = true)` still sets need-auth-on-get-user-info, and the default of false sets no config.